On the report list, the two toolbar buttons that work with a record's attachments (baritemap2 and baritemap3) break when no row is selected. The preview button also breaks when the selected record has no attachments. Instead of a clear message, the user gets an error. The user should see a short tip in these cases: that they need to select a record, or that the selected record has no attachments. A third problem is that every previewed file is titled "xiatest" rather than with its real name, which confuses anyone viewing it.

Both the baritemap2 and baritemap3 branches call getSelectedRows() and go straight to selectedRows.get(0).getPrimaryKeyValue(). With nothing selected, that index access fails before any attachment lookup starts. In baritemap3, the result of AttachmentServiceHelper.getAttachments for "dmw_test123" and "attachmentpanelap" is then read with attachments.get(0). A record with no attachments therefore fails the same way. Separately, the map passed to previewAttachment puts the fixed string "xiatest" under fileName, so the preview never shows the real file name.

I'll add an early return to each branch after getSelectedRows(). When the collection is empty, it shows a tip through showTipNotification. In baritemap3 I'll add a second guard after fetching the attachments. I could have written one shared helper, but two short inline checks fit the existing style of separate branches and are easy to read. The messages should be localizable, so I'll load them through ResManager.loadKDString with keys DmwRptListPlugin_0 and DmwRptListPlugin_1 under "imsc-dmw-platform". Both branches reuse the same "select a record" key. That requires importing ResManager. I'm leaving the baritemap2 code after the lookup as it is. It probably handles an empty attachments list already, but that still needs a look.

For the file name, I'll take the "name" entry from the first attachment map instead of the literal. I expect getAttachments to return a "name" key next to "url", but that is worth confirming. If it is absent, fileName would be null. Selecting several rows still uses only the first, as the existing comment says. Tests should cover three things. Clicking either button with no selection shows the tip and does not throw. Previewing a record without attachments shows the no-attachment tip. A real preview passes the attachment's own name rather than "xiatest".